The weather model classes mark each field's JSON key with an unclear annotation, D4.b_2. Because of this, it is not clear that these keys drive Gson's mapping from the API's short names, such as "txt", "tf" or "rh_avg", to readable fields. Deserialization should work through the standard Gson field-naming annotation, so the models are readable and depend on well-known library types.

Today every field in CurrentWeather carries @D4.b_2 with the API's short key, for example "t" for temperature and "tf" for feelsLike. The annotation's name says nothing, and whether Gson honours it depends on what D4.b_2 really is. I am switching each one to com.google.gson.annotations.SerializedName with exactly the same key string. I keep the field names and types as they are. That includes the primitive int feelsLike, which still reads 0 when the key is absent, and the boxed Double and Integer fields, which stay null. Renaming the fields to match the keys is the other option the code invites, but that would push cryptic names into the getters and callers.

The same rewrite applies across the package. CityResponse, City, WeatherResponse, HourlyForecast and DailyForecast all get SerializedName. In City and WeatherResponse, the n5.g_2 null checks become Intrinsics.checkNotNullParameter and checkNotNull. HourlyForecast and DailyForecast also drop their unclear C3.b_2 superclass, so I should check whether anything depends on that type.

A test should parse a sample JSON containing each short key and assert that every field fills in. It should also check that a missing "tf" yields 0 and a missing "v" yields null.